Two names in ActivityQuest make the code hard to read. The logEvent parameter is called "eventTokin", which reads like a typo and hides that it is the analytics event name. The width-layout code uses "lock_twist" for the fixed width reserved beside the center margin. Both should carry clear, descriptive names, and behaviour must stay exactly the same.

logEvent passes its first argument straight to FirebaseAnalytics.logEvent as the event name. That argument is currently spelled "eventTokin", which misleads readers. In the layout code, the smallest screen width in dp picks a reserved width: 505f when smallestWidth is 600 or more, otherwise 336f. That value is subtracted from width to get centerWidth for the center_margin view. The variable holding it is named "lock_twist", which says nothing about what it means. I'll rename the parameter to eventName and the local to reservedWidth. These are a parameter and a local, so callers and other files are not affected, and I can leave the rest of the code alone.

I'm not changing the logic. The 600 threshold, the 505 and 336 values, the int cast, and the possibly negative centerWidth on narrow screens all stay as they are. The existing comment already notes the negative case. I could also simplify the if/else into a ternary, but keeping this a pure rename makes review trivial. Nothing new needs a test, because behaviour does not change. A compile plus the existing layout checks on phone-width and tablet-width configurations should be enough.